The star bar starts with no stars lit, so every screen has to light it by hand. Shop headers that never set a score show an empty bar. The bar should start fully lit by default, and the review page should rely on that default instead of setting its own opening state.

Right now the bar's setup calls setStar(0), so it opens empty. To compensate, ReviewActivity does three things after loading its data. It sets score to mData.size(), calls ratingBar.setStar(mData.size()), and writes the last entry's title into tvRating. Once CustomRatingBar starts at STAR_COUNT, the explicit setStar in the activity is redundant, so I drop it together with the title write. The page keeps setPagerList on the last entry and the score string. The title then probably appears only after a star is tapped.

One edge case: the bar's default matches the score only when mData holds exactly STAR_COUNT entries. I should check whether the review data always has five entries. In the order test, the page should still open with the five-star tags ("会回购") visible, and it should no longer require the title word ("非常好") up front. The existing tap on the fourth star should still show that star's own tags and turn off the fifth star.